The fragment that lists sent exclusive audio is hard to read and maintain. Fields, locals and callback parameters have misspelled or meaningless names: "Faild", "paly", a cryptic "mDataF", and arg0/arg2/arg3 style parameters. The play dialog is opened with a bare number to say which kind of ringtone it is. The same problems appear in the received-audio fragment. Please clean up these names and replace the bare dialog type numbers with something self-describing, so future changes to the send, retry and playback flow are less error-prone. Behaviour must stay exactly as it is today.

The fragment builds its list from two sources. getSendFaildAudio reads locally stored failed sends from the "send_failed_audio" table into mDataF, giving each one status "2". getSendExclusiveAudio loads server pages into mDataSend. The handler rebuilds mData from mDataF followed by mDataSend. The adapter uses mDataF.contains to decide whether a row's retry button is live. After a successful resend, the row is deleted from the database and removed from mDataF. None of that logic is wrong. The issue is that it is hard to follow. "mDataF" does not say "failed", "palyRingtoneDialog" and "getSendFaildAudio" are misspelled, and listener parameters are called arg0 through arg3. The play dialog is opened with a literal 8 here and a literal 7 in the received-audio fragment, and nothing at the call site says what either means.

I plan a pure rename-and-tidy pass. I will rename mDataF to mDataFailed, palyRingtoneDialog to playRingtoneDialog, and getSendFaildAudio to getSendFailedAudio. The onItemClick parameters become parent, view, position and id, and onClick takes v. The upload complete callbacks take response, and the success callbacks take result instead of m_RstClass. For the dialog type, I will pass MyPlayDialog.RINGTONE_GET_EXCLUSIVE_SEND here and RINGTONE_GET_EXCLUSIVE_RECEIVER in the received-audio fragment. Before relying on those constants I still need to confirm they hold 8 and 7 respectively, because the dialog presumably branches on that value.

I am deliberately not touching names that cross file or storage boundaries. These are the SendAudioFaildInfo type, the DAO's GetSendFaildeAudioInfo method, the "send_failed_audio" table name and the broadcast action string. Renaming them would ripple into other classes or into persisted data, and that is a separate, riskier change. Local variables inside this file are fair game, so getSendFaildeAudioInfo becomes failedAudioInfos. In two places an SQLiteDatabase is declared as null and assigned after the helper is obtained; I will collapse each into a single declaration.

The ListView casts around getRefreshableView look redundant. PullToRefreshListView is probably typed so that the method already returns a ListView. I need to check that the casts really are unnecessary before dropping them, otherwise the footer add and remove calls will not compile. I will leave the unchecked cast of the callback list to ArrayList alone, since it is a separate concern.

Every reference to mDataFailed has to be updated together: the add in the loader, the addAll in the handler, the remove in the resend success path, and the contains in the adapter. Missing one would not compile, so the compiler covers that. The position - 1 mapping in onItemClick and the early return when there are no stored failures must keep exactly their current semantics under the new names.

A test should show that behaviour is unchanged. It should cover four things. Failed entries still appear before server entries. Tapping row n still plays mData at n - 1, and row 0 is still ignored. A successful resend removes the entry from the failed list, so its button renders as used. The dialog receives the same type value as before for both the sent and received fragments.